The static helper class that the duplicate-photo screens depend on has a name that suggests general photo storage. In fact it holds the duplicate scan's shared state: the exact and similar result lists, the marked selections, freed-space counters and the storage location flag. It also holds helpers used only by the duplicate feature. The misleading name makes it hard to find where duplicate state lives and invites unrelated code to pile into it. It should be renamed to reflect its duplicate-finding role everywhere it is used, with no change in behaviour.

Right now `SimilarPhotosFragment` reaches into `PhotoStorageUtils` for almost everything. That covers its image loader and display options, `initImageLoader`, and `getSortBy` to pick an ordering. It also uses the shared `similarPhotoList`, which it sorts in place and adopts as `photoGroups`. `buildGroups` clears `similarPhotoGroups` and zeroes `externalFreeSpace`, and `updateMarkedCount` writes "Marked: " plus the group count and `getCurrentSizeText()`. `DuplicateFragment`, `SimilarPhotosTask` and `DuplicateCleaner` lean on the same class for `exactPhotoList`, `lockedExactPhotos`, `internalFreeSpace`, `storageLocation`, `internalPhotoCount`, the SAF path lookup, `deleteFileWithAccess`, `deleteMediaEntry` and `updateCleanedCount`.

The problem is only naming. Nothing in that member list is about storing photos in general. It is the working state and plumbing of the duplicate scan. Anyone looking for where marked duplicates or freed-space totals live would not guess `PhotoStorageUtils`. The vague name also makes it an easy dumping ground. I want the class called `DuplicateUtils` so the name matches what it holds.

I am choosing a straight rename with every call site updated over two alternatives. One is a thin forwarding class under the old name. The other is splitting the state out into several new holders. Forwarding does not work well here because most of what callers touch is mutable static fields. Callers assign `storageLocation=0`, subtract from `internalPhotoCount`, and clear `lockedExactPhotos` and `similarPhotoGroups`. There must be exactly one copy of each field, and two names pointing at it would only mislead. Splitting the class would change structure and risk behaviour, and that is not what is being asked. A single rename keeps every static in one place, so all screens and tasks still share the same lists and counters.

The behaviour has to stay identical, including the odd parts. In `SimilarPhotosFragment`, each sort branch still assigns the shared `similarPhotoList` itself and sorts it with `sortGroupsBy6`, `sortGroupsBy5`, `sortGroupsBy8` or `sortGroupsBy7`. An unrecognised sort value still leaves the empty list, so the no-duplicates message shows. `DuplicateFragment` still sorts `exactPhotoList` in place. Its delete button still checks `lockedExactPhotos.size() > 0`. In `SimilarPhotosTask`, the SAF-path branch still calls `deleteFileWithAccess` and removes the entry. The plain branch still updates the media store and the cleaned counter after a successful delete. The class Javadoc in the fragment names the helper, so that comment needs updating too.

Beyond the files I am touching, the class itself has to be renamed, along with its source file. Every other reference must move with it, including imports, static imports and any other screens or adapters. I should also check for places that name the class as a string, such as shrinker keep rules, reflection or logging tags. The compiler will not catch those. Everything else should fail to compile until it is fixed, which makes the rename easy to verify.

A test should pin down that state is still shared across the renamed class. Something marked through `DuplicateFragment.selectDuplicates` should be visible to the delete check. The list sorted by `SimilarPhotosFragment` should be the same object the task later edits. It should also check that `buildGroups` resets `similarPhotoGroups` to empty and `externalFreeSpace` to zero, and that the marked-count label keeps its "Marked: N (size)" form. Sorting by each of the four keys, plus an unknown key, should give the same order and the same empty fallback as before.